ActivityRoute still imports DefaultConstructorMarker and Intrinsics from the short `wd` package and calls opaque helpers like `Intrinsics.e` and `Intrinsics.a`. Other files are moving to the standard Kotlin runtime classes with their real names. This file should do the same so the route classes read clearly and stay consistent with the rest of the code.

ActivityRoute imports DefaultConstructorMarker and Intrinsics from `wd`. ShowActivity's constructor runs `Intrinsics.e` on activityId and activityStepId with the parameter names as messages. Its equals compares both ids with `Intrinsics.a` before checking stepIndex. Going by the names they take and the calls they sit in, `e` is probably the null-parameter check and `a` probably the null-tolerant equality. Other files are already moving to `kotlin.jvm.internal` and the kotlinx.serialization packages, so keeping `wd` here would leave this file out of step and probably break the build once the old package goes away.

I will point both imports at `kotlin.jvm.internal`. I will replace `e` with `checkNotNullParameter` and `a` with `areEqual`, keeping the same arguments and message strings. The marker-based private constructor route and the equals structure stay as they are. Before removing the old package I still need to check that nothing else refers to it. A test should pin down two things: ShowActivity with a null activityId or activityStepId throws and names that parameter, and equals holds only when both ids and stepIndex match.